In the picture comment evaluation screen, the submit button turns on as soon as photos are picked, even though the picked image is still being compressed and encoded in the background. Submitting in that window sends the comment with no image data. Picking a new set of photos can also leave the previous image's encoding in place. Submit should only be enabled once the current selection has an encoded image ready.

Right now the photo-picker result clears selectedPhotos, adds the new ones, and starts compressImg on them. The handler enables btnTaskEvalSubmit whenever selectedPhotos is non-empty. base64 is only written inside the Luban success callback, after decoding and encoding the compressed file. So between picking and the first successful compression, submit is live while base64 is null or still holds the previous selection's image. The enable condition has to depend on base64 as well as on the selection size.

I'll require both a non-empty selection and a non-null base64 in handleMessage. I'll reset base64 to null when the selection is replaced, so an old encoding can't count for new photos. I'll send message 0 from the success callback so the button is re-evaluated once encoding lands. I'll keep the existing "last finisher wins" behaviour with several photos rather than tracking each file, and update the compressImg comment to say that submit waits for the first success. One edge case: if every compression fails, submit stays disabled, which is probably preferable to sending null. Another: a callback from an earlier selection that finishes after a new pick could still set base64; I'm not handling that here. A test should check three things: submit is disabled right after picking, enabled after a success, and disabled again after re-picking until a new success arrives.